When device validation with the backplane fails because the licence is refused, the service only logs a warning, so nothing else in the app learns that the licence is invalid. The service also ignores a backplane startup request intent, so registration cannot be triggered that way. A licence refusal should be recorded, and a startup request should start client registration.

In the registration thread, the service runs a ValidateRequest. If Request.isSuccess reports success, it goes on to register. Otherwise it logs "validation failure" with the response string and stops. Every failure is handled the same way, so a licence refusal looks just like a network error or any other failure. I want to ask the request for its failure reason code and compare it with Common.BackplaneResult.INVALID_LICENSE. On a match I call backplaneSettings.setInvalidLicense(). Other failures keep the current behaviour of logging only. Neither case is retried, and the comment above the branch has to say so. I branch on the reason code rather than parsing the response string because the code is the structured value. I still need to check that failureReasonCode copes with a null or malformed response, for example when the network fails, and does not report a licence failure by mistake.

In the intent handler, I add a branch for "virtuoso.intent.action.BACKPLANE_STARTUP_REQUEST" that calls registerClient(). It sits beside the existing logging and sync-device branches. Whatever sends that intent probably lives elsewhere and needs a look. Tests should check three things: a reason code of 5 marks the licence invalid, other failure codes leave the settings alone, and the startup intent leads to a registration attempt.